The service reads check-in, checkout and schedule files as though external storage were always mounted, so it never notices when storage is missing. It should check the real storage state. The test helper that starts the service must then stage mounted storage so its tests still cover the file-reading paths.

In MyService, get_checkins, get_checkout and get_schedule each set their state variable to the constant Environment.MEDIA_MOUNTED and then compare it against MEDIA_MOUNTED. The check always passes, so the service goes on to read files even when storage is unavailable. The fix is to ask Environment.getExternalStorageState() instead. While I'm in these methods I'm also closing the BufferedReader after each read loop, giving the notification and its PendingIntent request code nId instead of 0, and switching the default server URL to https.

Once the state is real, Robolectric probably won't report mounted storage by default, so the file-reading branches would quietly stop running under test. In the StartApp helper, startService should call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it builds and creates the service. Then every test that starts MyService through this helper goes down the mounted path on purpose. A separate assertion in PatrolAppTest checks that the default Server config starts with https.